The HTTP client class talks to OkHttp and to our own helpers through single-letter or unclear calls such as `q`, `e`, `a(...)`, `DownloadRequest.getDefaultName` and `getDefaultValue`. These names no longer match the OkHttp client API we build against, nor the renamed `DownloadRequest` and `DataManager` members, so the class does not compile. It should build again and keep its current behaviour: caching responses on disk, pinning the SSL socket factory, opening connections, and parsing server error bodies. It should also say plainly what it calls, so the networking code can be maintained.

Right now the class holds a `com.squareup.okhttp.q` as its client and casts its `ResponseCache` to `com.squareup.okhttp.e`. It drives both through overloaded `a(...)` calls: one closes the cache in `finalize`, one installs the response cache, one installs the `PinnedSslSocketFactory`, and one opens a `HttpURLConnection` for a URL. Which `a` does what is unclear from the names. Each one has to map to the named OkHttp member with the same role: `OkHttpClient`, `HttpResponseCache.close()`, `setResponseCache`, `setSslSocketFactory` and `open(url)`.

The cache constructor needs a decision. The present call passes only the cache directory. The named `HttpResponseCache` constructor takes a directory and a maximum size, so I have to pick one, and I'll use 10 MiB under the existing "http" cache directory. The constructor can still throw `IOException`. That catch block stays as it is, which means `responseCache` can be null. `setResponseCache` then gets null, and `finalize` already checks for null before it casts and closes.

Other names in the class changed at the same time as other files. `DownloadRequest` now exposes `getContentType` and `getContentLength` instead of `getDefaultName` and `getDefaultValue`. `DataManager` hands out its mapper through `getJsonMapper` instead of `getObjectMapper`. I'll update the callers here. I still need to confirm that `DataManager` really provides `getJsonMapper` and returns something with `readValue(String, Class)`, and that the `DownloadRequest` static methods have these names and a numeric return that can be added to `retryCount`. Any other caller of the old names across the project also needs a search.

For the cancelled-POST branch I'm only swapping method names. I'm not changing its logic here. Whether that branch behaves correctly is a separate question to look at on its own and not something to settle while renaming. I'm choosing direct renames over wrapping the client behind a small adapter of our own. The class is the only user, and an adapter would just add another layer of names.

A test should check four things. A request through this client gets a connection from `open` with the configured method and the 9000 ms connect timeout. The pinned socket factory is installed once it initializes. A failed request with an error body and a present mapper sets a `ServerError` on the response. A second identical GET can be served from the disk cache. I'd also check that a client built when the cache directory can't be created still works without a cache.